The app.sdk classes do their null checks through a project-local Checks helper, and its method names differ between files (checkNotNull in some, notNull in others). The checks should go through the standard Kotlin runtime check instead, so that every class behaves the same way and the duplicate helper can be dropped.

In AppBarScrollListener.onScrollChange, the two captured boxes, scrollYRef and appBarOffset, are each checked with Checks.checkNotNull and a label, "$scrollViewScrollY" and "$appBarVerticalOffset". Only after that is scrollYRef.value written with the new scrollY. The same wrapper shows up across the package. ConfigLoader2, AppOptionsHolder and AdComponent2 call Checks.checkNotNull, while AdRendererComponent calls Checks.notNull, so the helper goes by different names in different places. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes both the single-argument form and the form with a message. That means the labels can stay exactly as they are. I'm not writing a new shared utility, because the runtime one already exists and is probably on the classpath already. That still needs to be confirmed.

This file needs the import and the two call swaps, and nothing else. The ordering, where the box is updated before adjustSearchTopMargin reads it, stays untouched. Other files need the same treatment. Once nothing references Checks, it can be deleted, but only after a search confirms there are no remaining callers. A test should check that onScrollChange still leaves scrollYRef.value equal to the scrollY it was given.